The app can list flow (data) recharge records, but it has no way to show phone-bill (话费) recharge records. That history comes from the same "ordersearch" endpoint and should appear in the same paged, refreshable list. Users need to see their phone-bill top-ups alongside their data top-ups.

Right now Flow_Log_Frag builds its request in getData from page, pageSize and a hard-coded ctype of "flow", then posts it to Http_Request.post_Data with "chengquan" and "ordersearch". Paging happens on load-more, where page goes up by one before getData runs again. Phone-bill records use the same endpoint and the same list. Only the ctype value changes, to "hf". Copying the whole fragment would duplicate the paging, refresh and adapter code. Passing the type through arguments is another option, but it would mean touching every place that creates this fragment. So I'll keep "flow" as the default in a protected ctype() hook and add a small subclass that overrides it to return "hf".

Whatever hosts these log tabs, and any layout or menu entry, probably still has to be wired to use the new fragment. I should check that on the server side the "hf" responses parse into the same item model. A test should pin down that the base fragment still sends ctype=flow and the subclass sends ctype=hf, while page and pageSize stay as they are.